Widgets configured today store only the rows the user ticks, such as current and detail, and never the location name or the last update time. Every widget should show the location text and update time at the top, whatever rows the user picks.

In WidgetTest, configuring a widget with the current and detail checkboxes stores "current,detail," in the widget_data_rows column. Choosing the extended widget afterwards stores "current,alerts,detail,". So the stored row list holds only what the user ticked. Nothing puts locationtext and updatetime ahead of the chosen rows, so those two probably never get drawn. The cleanest fix is to always prepend them when the configuration builds the row string. That way the existing comma-separated format and its trailing comma stay as they are. Forcing them on in the rendering code instead would leave the stored data out of step with what the widget shows.

Both paths that save rows need this: the first configure, and the switch to the extended widget. The test should pin the full strings "locationtext,updatetime,current,detail," and "locationtext,updatetime,current,alerts,detail,". The background id of 2 and the single scheduled alarm should stay as they are. Related map tab expectations are changing in the same work, but those belong to a different test.